The feedback form observer filters Refiner events and resets storage using names that no longer match the event and storage models. Events are matched by an ambiguous id, and the launch counter has a vague name. The code should compile against the renamed fields and match events by the form they belong to.

Right now observeFormEventsAndSaveResults keeps only the events from refinerEventsManager whose `id` equals the formId it is given. Then saveResults sets `storage.launchesSinceFormSeen` to zero and stores the current epoch seconds in lastFormPresentedTime. The event type probably now exposes the form identifier as `formId`, so that it is not confused with an event's own identifier. The storage property is probably now `numberOfLaunchesSinceFeedbackFormLastSeen`, a name that says what is counted. Both references here have to follow those renames or the class will not build. Comparing against the form's identifier is also the right semantics: only events for the form being observed should trigger saving.

This is only a rename. The filter, the reset to zero and the timestamp write behave the same as before. I should check that every other place reading the launch counter uses the new name too, such as the code that decides when to show the form. Tests should confirm two things: events with a different formId are ignored, and a completed form resets the counter and records the presentation time.